The pay dialogs expose a getter called getCardNumber, but it returns the displayed pay type label, such as "零钱", and never a card number. Every caller that builds the hideTitleList of already-tried payment methods reads as if it tracks card numbers. This misleads anyone working on the payment flow. The accessor name should match what it returns, across all dialogs and their callers.

In WechatPayDialog and WechatTransferAndRedDialog, the getter named getCardNumber returns tvType.getText().toString(), which is the pay type label shown in the dialog. The Javadoc in WechatPayDialog even has to warn that it is "not a card number". In this group red packet activity, and in the single red packet and transfer activities, each caller checks whether hideTitleList already contains that value, adds it once if not, and passes the list with the parsed amount to onDialog. So the list really holds pay type labels. The comments around the call sites still say "card number", which feeds the confusion.

The behaviour is already correct. Only the name is wrong, so I rename the getter to getPayType in both dialog classes and update every caller in the same change. Otherwise the activities stop compiling. I also trim the Javadoc caveat, since the new name makes it unnecessary. The call-site comments that mention card numbers probably deserve rewording as well. I need to search the project for any other uses of getCardNumber on these dialogs. A test should confirm that getPayType returns the tvType text. It should also confirm that hideTitleList still gains each label at most once before onDialog.